When editing a live broadcast's details, the state field always reads "待直播" and the start-time picker row is always shown, even for a broadcast that has already started. The screen should show a started broadcast as "开始直播" with no start-time row, so it matches reality.

Right now the block that fills the edit form from liveDetailEntity hard-codes the state: tvState is set to "待直播" in #2B2828 and llCheckTime is made visible, whatever the broadcast's actual status is. A live that is already running therefore looks as if it were still pending, and the user is offered a start-time row that no longer means anything. I'll branch on live_status. Status 0 keeps today's behaviour. Status 1 shows "开始直播" in the same colour and hides llCheckTime with GONE, so the row takes no space.

I'm leaving tvTime set to start_time in both cases, since the time value itself is still worth showing. Any other live_status value falls through both branches and leaves tvState and llCheckTime at whatever the layout defaults are. I should check those defaults and whether other status codes can reach this screen. A test should pin down the text and the llCheckTime visibility for status 0 and for status 1.